TabSlide keeps its pages in a raw List, so getPages() returns untyped elements. Callers such as MedicalDetail, which reads tabSlide.getPages().get(0) into a View, need casts or get unchecked warnings. The page list should be typed as Views end to end.

Today TabSlide declares pages as a raw List, builds it in initPager as a raw ArrayList, and getPages() hands back that raw List. initPager fills it with views inflated through the activity's LayoutInflater, one per id in pageIds. The list only ever holds Views, but the type doesn't say so. So each caller that takes a page out and treats it as a View depends on an implicit Object, plus a cast or an unchecked conversion. MedicalDetail's fillAllSections does exactly this with getPages().get(0).

The fix is to parameterize all three places as List<View> and ArrayList<View>. A wrapper or a typed getPage(int) accessor would widen the API, and callers already use getPages() directly. I also need to check that nothing adds non-View objects to pages and that callers compile without their casts. Behaviour doesn't change. A test should check that after initPager each getPages() entry is a View and the count equals pageIds.length.